Click handlers in the VIP screen, and across many adapters and screens, attach their debounced listeners through a helper named `g_2`. The name is unclear and hides which debounce behaviour each call gets. These calls should read as the utility library's own documented click-debouncing API, with each tap behaving exactly as it does today.

Today `VIPFragment` wires `binding.rechargeOther` with `g_2.e(...)` and a lambda that checks `UserSession.isLogin()`. Elsewhere, item roots, login buttons, title text and delete buttons use `g_2.b(...)`. The name `g_2` is unclear, so a reader cannot tell what each call does. I read `e` as global debouncing, where one window is shared across views, and `b` as per-view single debouncing. So I map `e` to `ClickUtils.applyGlobalDebouncing` and `b` to `ClickUtils.applySingleDebouncing`. I keep that split instead of moving everything to one variant, because merging them would quietly change how the recharge button interacts with other taps.

The import of `g_2` gives way to `ClickUtils`, while `i0_2` and `q0_2` stay for now. That is separate cleanup. I still need to confirm that the `ClickUtils` overloads take a single view plus a View-receiving listener, so the `view ->` and `it` lambdas compile unchanged. I also need to search the remaining files for leftover `g_2` uses. A test should check that a rapid double tap on `rechargeOther` runs the login or recharge branch only once, and that tapping a list item twice quickly opens its target only once.